The address picker's list adapters for provinces, cities and counties set item text colours with raw hex literals (opaque white for the selected item, opaque black otherwise). These magic numbers are hard to read and easy to get wrong, for example by dropping the alpha byte. The colours should be expressed in a self-describing way, with no change in how selected and unselected items look.

In each of the three getView implementations in AddressActivity, the selected row gets itemLabelselected as background and text colour 0xffffffff, and every other row gets itemLabelunselected and 0xff000000. Both values are opaque ARGB. I want to replace them with the framework constants Color.WHITE and Color.BLACK, which are the same integers, so rendering stays identical. I considered pulling the colours into colour resources instead. That would mean new resource entries and a getResources lookup inside every getView call. For two plain framework colours this adds more churn than it saves, so the constants are the lighter fix.

The control flow stays exactly as it is: the province branch checks only the address code, while the city and county branches also check isFirst. The invalidate calls remain in the province and county selected paths. I am not restructuring that logic here. The one other thing the file needs is android.graphics.Color. It may already be imported, so I'll check the imports and add it if it's missing, otherwise compilation fails. No behaviour changes, so there is nothing new to test. At most, a quick check that a selected item still shows white text on the selected background and the others show black would confirm nothing regressed.